Across the app, view sizes passed to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout helpers are written as bare -1 and -2. That applies in the new-car policy popup, the car goods and special car adapters, the comment reply adapter and other places. A reader has to remember that -1 means match parent and -2 means wrap content. These are easy to confuse with real pixel sizes and with the -1 used as a "no anchor" placeholder in some rule arrays. Sizes should be expressed with the platform's named layout constants so intent is obvious. Rendered layout must not change.

Today every call into ViewSizeUtil that wants a view to fill its parent or size to its content passes the raw integers -1 and -2. In this popup, rootView gets -1 for width with half the screen height, activeTitle gets -2 by -2, and activeView and activeContent get -1 by -2. These values work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. Worse, the same bare -1 shows up elsewhere with another meaning. In the comment reply adapter the praise view passes a rule anchor array of R.id.name and -1, where -1 is an id placeholder rather than a size.

So the fix is to replace the size arguments with the named constants from android.view.ViewGroup.LayoutParams and import ViewGroup where it is not already imported. That resolves to the same integers at compile time, so layout behaviour is identical. I considered adding my own MATCH/WRAP constants inside ViewSizeUtil, or overloads that take no size. Either would spread a second vocabulary and touch the helper's signature. The platform constants are what any Android developer already recognises, and they need no change to ViewSizeUtil itself.

The edge cases are about being precise in what I replace. Only the width and height parameters should change. The -1 inside rule arrays, like the praise view's anchor array, must stay as it is, because it is not a layout size. Numeric rule verbs such as 3, 7 or 14 are a separate readability issue and I leave them alone. Positive sizes such as 172 by 130, 80 by 80 or a height of 32 are real design dimensions and also stay. Mixed calls, like carTag with WRAP_CONTENT width and a fixed 32 height, get only the symbolic half converted.

The same pattern runs through many files: CarGoodsBaseQuickAdapter, CommentsReplyAdapter, SpecialCarAdapter and probably more adapters and popups. I want to sweep them together so the codebase ends up consistent. Each touched file needs the android.view.ViewGroup import if it lacks one. I also want to check whether ViewSizeUtil interprets negative sizes in any special way beyond handing them to LayoutParams. If it does, the constants still match, but it is worth confirming.

Because this is a pure rename of literal values, there is little runtime behaviour to test. The useful check is that the project compiles and that a screen or two render the same as before: this popup at half screen height, and the car goods row. A lint or grep rule that flags literal -1 or -2 as the width or height argument to the ViewSizeUtil helpers would stop the pattern from coming back.